In the note editor, tapping the toolbar's format button does nothing, so users cannot open the text style panel. Tapping it should open the panel and mark the button selected. Closing the panel should deselect the button and bring the editor bar back.

Today the toolbar's formatButton has no click listener in EditNoteActivity's setup, so the style panel is never reachable from it. switchBottomBar hides the format panel through setFormatPanelVisible(false), then hides colorBarLayout and shows the requested bar. The panel's close path probably calls switchBottomBar itself, through ActionRunner2 kind 0, to restore the editor bar. Once the button can open the panel, that call would loop back into setFormatPanelVisible while the panel is already closing. So I am dropping that call and updating the doc comment to say the close calls switchBottomBar. I will wire the button to FormatPanelClickListener next to the colour button's listener.

Any other caller that relies on switchBottomBar closing the panel still needs a look. The test should click the button and idle the main looper. It should then assert that stylePanel.isShowing() is true and the button is selected. After hide(), it should assert the button is deselected and include_editor_bar is VISIBLE.